The home screen's resume list talks to its list adapter through names that say nothing: a type called `b`, methods such as `Z`, `E`, `U`, `Q` and `u`, and a header helper called with bare arguments `0, 0, 6, null`. Nobody can tell from reading it what adds the header, what sets the list or what removes a row. The fragment should use the adapter library's normal, readable API instead, with the same behaviour. The other screens that use this adapter library need the same treatment, so the whole project speaks one clear, documented vocabulary.

Today `HomeFragment` does several things through these opaque names. It adds the header view with `b.j(homeAdapter, inflate, 0, 0, 6, null)`, which probably means "add this header with default index and orientation". It registers a click listener through `Z` with an anonymous `d_2` whose callback is `a`. It reads the tapped item with `E(position)`. It replaces the list from `LitePal.order("id desc")` with `U`. It deletes with `Q(clickItem)` and checks emptiness through `u()`. The behaviour is fine; the problem is only that none of it can be read or checked against the library's documentation. The matching names in the library are `addHeaderView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, `setList`, `remove` and `getData`, so I map each call one-to-one onto those. I am not touching the flow around them: the DB delete still happens before the adapter remove, and the empty label is still re-evaluated the same way.

One thing to watch is the header. Positions delivered to the item click listener must still resolve to the correct `ResumeModel`, not one shifted by the header row. `getItem(position)` should behave exactly as `E` did here, but I want to confirm that. I also need to confirm that `addHeaderView` with no extra arguments matches the defaults the `6` mask selected.

The same opaque names appear in `TemplateActivity`, `MineFragment`, `ResumeActivity` and `ResumeHobbyActivity`, and probably in the adapter subclasses, so they all move over together. A check should pin down four things: the header appears exactly once, the empty label shows only when the list is empty, tapping a row opens the more dialog for that row, and deleting the last resume brings the empty label back.